Network calls across the home, user, login and settings screens pick their request mode with bare integers like 5 and 6 passed to getRequestService. Nobody reading a call can tell which mode it means, and a wrong number slips by unnoticed. Each call should state its request type by name, keeping its current behaviour.

In HomeFragment, getRequestService is called with 6 for "/m/homePage/getScrollPicAndFunction", which sends null as the parameters. It is called with 5 for "/m/homePage/getActivity" and "/m/charging/geocodeToList", which send a map. The pattern is the same across HomeActivity, VerificationCodeActivity, UserFragment, CardBagFragment, FeedbackActivity and SetUpActivity. Calls that pass null use 6, and calls that pass a map use 5. That points to 6 being a GET that returns JSON and 5 a POST with a JSON result. I'm replacing the numbers with MyService.GET_JSON and MyService.POST_JSON in every file at once, so no call site is left using a bare number.

The risk is a silent change in behaviour. I still need to check in MyService that GET_JSON equals 6 and POST_JSON equals 5 exactly, and that no other numeric codes are in use that need names too. Because this is only a rename, a test only has to confirm that each endpoint still sends the same HTTP method and parameters as it did before.